The login test and the other tests, plus UserManager, read stored data through the `data.realm.m` wrapper. Its single-letter calls like `m.u().b(...).a(...).b()` are hard to read and check. The store code should use the standard Realm API so readers can see which query each check runs.

Today the login test checks the saved master user with `m.u().b(DL_User.class).a("master", true).a().size()` and `.b().getNick()`. From how it is used, `u()` probably returns the instance, `b` starts a query, `a(field, value)` adds an equality filter, a bare `a()` returns all results, and `b()` returns the first one. UserManager.getUser uses the same chain. The other tests do the same, and two of them call `m.init`. I plan to map these directly: `Realm.getDefaultInstance().where(...)`, `equalTo`, `findAll`, `findFirst` and `Realm.init`. A direct mapping keeps every assertion the same. That gives the standard names without adding a new helper of our own.

The login test still has to assert exactly one master user, with nick "Dragon", after logging in again. The other code that imports `data.realm.m` probably needs the same change before that import can go away, so I still need to search for every use. I also need to confirm that the store is set up so `Realm.getDefaultInstance()` opens the same store that `m` did. Otherwise the tests would query an empty store.